ChatBotPresenter still routes its add-to-cart, send-message and feedback-rating results through BackgroundScheduler.mainThread(), and the same accessor is being replaced at call sites across other presenters. This presenter should use the accessor those sites are moving to, so that the project builds consistently. Chat replies, cart results and rating callbacks must keep arriving on the same thread they do today, so the UI updates as before.

ChatBotPresenter has three Rx chains that call BackgroundScheduler.mainThread(). In addToCart and in the rating call it is passed to Q before h0(td.a_2.b()). In the message-send path it comes after h0. Other presenters are moving away from that accessor at the same time, and they use different targets: DashboardPresenter uses scheduler(), CompanySelectionPresenter and ProductSearchPresenter use get(), and AppStartPresenter switches to SchedulerProvider.mainThread(). PrivacySettingsPresenter uses BackgroundScheduler.f(), so I use that accessor here as well. The name f is unclear, so before relying on it I still need to check that it returns the scheduler mainThread() returned. I only swap the scheduler argument. I keep each chain's order of Q and h0, since reordering them could change which thread runs the callbacks. I also leave the subscriber lambdas and the disposable handling as they are.

I should search the rest of the project for remaining mainThread() callers on BackgroundScheduler, because more files are probably affected. A test should confirm three things: onAddToCartResult and onAddToCartError are still called, showChatResult and logError still fire for send, and onRatingSent and logFeedbackError still fire, each on the expected scheduler, with a test scheduler substituted where possible.